Several places in the account-tree edit model and the edit model build strings with long, hard-to-read builder chains. They should read as plain string joins so renumbering and validation logic are easier to follow and review. What the code produces must not change.

In the child renumbering loop, `thisroot` pads `kchild.koNr` with two spaces and cuts it to `oldroot.length()`. `fixChildren` and `setKoNr` then receive `newroot` joined with `oldext`. Each join wraps the first value in `String.valueOf` and a builder. The same pattern appears in `KO_EditModel`: in `isRequired`, and in the duplicate check that joins `getKoNr()` with `getMdID()`. None of this is wrong. It is just noise around logic that is already subtle, like the padding trick the comment describes.

I'll use the `+` operator throughout. For String operands, `+` gives the same result as `String.valueOf` plus a builder, including turning null into "null". So the padding and the substring bounds behave as before. I compute `newroot + oldext` twice rather than adding a local, to keep the change small. A test should pin down renumbering where a child's number is shorter than `oldroot`, and the duplicate-number message in `KO_EditModel`.